In VoucherListActivity, the local that holds the anchor view's position for badge placement is named `anchorViewParams`. That suggests layout params, but the value is a position array. Rename it to match what it holds so the badge-positioning code reads clearly, with no change in behaviour.

The badge code calls viewPosition(anchorView) and stores the int array in `anchorViewParams`. If the array is non-null, it sets the badge's RelativeLayout leftMargin to element 0 plus element 2 plus the voucher_badge_margin dimension. The name is misleading, because the same block also handles a real layout params object, `badgeLayoutParams`, and the two are easy to mix up. Renaming the local to `anchorPosition` makes clear it is a position result, and it matches the other readability renames going in alongside this one. I am keeping the rename local rather than touching viewPosition itself, since its callers and its redirect guard probably depend on its signature.

The null check stays as it is, because the comment says a redirect result can return null. The margin arithmetic and the surrounding try/catch stay unchanged. No test is needed beyond confirming that the badge still lands at the same leftMargin.